The view binding classes for the courses toolbar layout, and several sibling binding classes, look up their child views through a `ViewFinder` helper imported from packages such as `viewutils`, `viewutil` and `views`. The package name differs from class to class, and these helpers are probably not a reliable dependency. The binding classes should resolve child views the way standard AndroidX view binding does, so they compile against the library the project already depends on and behave the same way.

Right now `CoursesCustomToolabrBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for five views: `choose_your_exam`, `rv_exams_search`, `start_preparing_btn_layout`, `start_preparing_btn_search` and `sv_search_exam`. It casts each result to `TextView`, `RecyclerView`, `LinearLayout`, `Button` and `SearchView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error can name the first missing view. The sibling bindings are messier. They import `ViewFinder` from `viewutil` or `views`, call either `findViewById` or `findView`, and some read ids from `R.ViewIds` rather than `R.id`. A per-file shim would keep those inconsistent packages alive. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath, and its `ViewBindings.findChildViewById` is the lookup standard generated binding code uses.

Here I only swap the import and the five call sites. I keep the explicit casts, the `id` bookkeeping and the null checks exactly as they are, so the missing-view error path stays the same. The sibling files need the same swap, and where they use `R.ViewIds` it should become `R.id`. The project still needs a search for any other `ViewFinder` import. A useful test inflates the layout and checks that `bind` fills every field. A second test removes one id from the layout and checks that the failure names that id.